When ML Kit barcode detection fails in the QR code analyzer, the failure is sent through a generic listener adapter and tells nobody anything useful. I want a failed detection to be written to the log with its exception. The caller should still not hear about it, so a bad frame never interrupts scanning.

At present `analyze` sends the image from the `ImageProxy` into the `BarcodeScanner`. Success goes to a `ForwardingCallback`, failure goes to `FunctionalAdapter(28)`, and completion goes to `ListenerDispatcher(imageProxy, 22)`. It is unclear what the failure adapter does with index 28. Nothing at the call site explains it, and it leaves no trace when detection goes wrong. I'll swap it for a direct lambda that calls `Log.e` with the tag "QrCodeAnalyzer", a short message and the exception. I'll also add a comment saying failures stop there on purpose. Routing the failure through the dispatcher to the caller would change what the screens see, and that isn't the goal.

Once `FunctionalAdapter` is gone, the `ListenerDispatcher` passed to `addOnCompleteListener` probably no longer has its type inferred well enough. So I'll cast it to `OnCompleteListener<List<Barcode>>`, which needs that import and `android.util.Log`. The completion listener still has to run on failure, because it is probably what closes `imageProxy`. A check should make sure frames keep flowing after a failed detection and that the error shows up in the log.